The public methods getParmAndValue and getParmValue take a boolean parameter misspelled as "encodeUTG16", which is confusing for anyone reading the signatures and generated docs. It should read as UTF-16. The hex-to-bytes helper also uses a terse local name, "bts", that is harder to read than needed. Clean up these names without changing any behavior.

Both getParmAndValue and getParmValue accept a boolean named encodeUTG16 and pass it straight to encode along with a StringBuffer. The name is clearly a typo for UTF-16, and because these are public static methods the misspelling shows up in IDE hints and documentation. Renaming a Java parameter does not change the method signature callers bind to, since parameter names are not part of it, so callers elsewhere need no edits. I am not touching the class name's own odd spelling, InterApplicationParameterDecodingEncodig. Renaming the class would force changes in every caller, and that is a larger step than this cleanup calls for.

In getBytesFromHexString the array is called bts. I rename it to bytes throughout: the allocation of hex.length() / 2 entries, the loop bound, the per-pair parseInt with radix 16, and the return. The logic stays exactly the same, including how an odd-length string drops its last character. No test should change behavior. An existing round-trip check through encode and decode with both boolean values, if there is one, should still pass as it does now, and compiling is the main thing to confirm.